The video player playback report sends misleading values. When a new play URL is set and the ready-start timestamp was never recorded, the report carries 0 for it, which looks like a real measurement. The first-buffer timing fields are written directly, without going through the file's usual parameter handling. The downloaded second-buffer count also reads 0 whenever the stored count is not exactly an Int, for example a Long or a numeric string. Missing values should stay missing, and real counts should be reported whatever numeric form they are stored in.

In VideoPlayerDtReport, when a new play URL is set, `currentParams` is cleared and a few timing values are carried over. `lr_ready_time_start` is read with `as? Long ?: 0L` and written back unconditionally. An absent start time therefore becomes a literal 0, and downstream it can't be told apart from a real timestamp. I'll read it as a nullable Long and store it through `putParam`, which the file already has. I expect it to skip nulls, though I should confirm that. An unset start then stays absent, while a real value still carries over. The other carried values (`lr_get_path_time`, `lr_get_resource_time`, `lr_auth_time`) keep their 0 defaults. I'm not changing those here.

For the first-buffer path, `lr_buf_time` and `lr_first_buf_time` are assigned `costTime` directly. I'll route both through `putParam` so they follow the same null and validity rules as the other optional fields. I still need to check what `putParam` does with a non-null value of this type, so I don't drop real costs by accident.

The second-buffer count is read with `as? Int`. If it was stored as a Long, a Double or a string, the cast fails quietly and `lr_cus_downloaded_last_sec_buff_cnt` falls back to 0. I'll convert it with `toString()` and `NumberParser.parseInt`, which accepts any numeric form. A missing key or an unparsable value should still give 0. Tests should cover three things: a missing ready-start is not reported as 0, a present one survives the URL reset, and a count stored as a Long or a string reports its real value.